The boot-time alarm setup in BootReceiver parses the saved reminder time in a needlessly verbose way. It declares variables and assigns them on separate lines, routes each parse through a throwaway temporary, and sets seconds with the odd literal 00. I want this tidied so it reads plainly, with no change in behaviour.

Right now BootReceiver reads "pref_time" (default "21:00"), splits it on ":", and parses each piece into time_entries_nums. It builds that array with declarations split from their assignments and a temporary val inside the loop. It then sets HOUR_OF_DAY and MINUTE on startCal and sets SECOND using 00. The 00 is an octal literal that happens to equal zero. It is harmless, but readers may wonder whether it is deliberate. I can collapse the declarations into initialisers, assign Integer.parseInt directly into the array, and write plain 0.

Behaviour has to stay identical. The same split, the same parse (a malformed value still throws), the same indices 0 and 1, and the same rule that moves the alarm to tomorrow when nowCal is after startCal. A test should pin that "21:00" yields hour 21, minute 0, second 0, and that a time already passed today schedules for the next day. In History I am doing similar cleanup: removing redundant parentheses around a cast and an unused id in onOptionsItemSelected.